The matrix multi-image choice question screen does not bind its views. Every @BindView field and every @OnClick handler in MatrixMultiImageChoiceFragment carries no view id, so ButterKnife has nothing to bind. The fragment cannot work. It cannot show the question text, the instruction icon, the pager, the item list or the attachments, and the back, next and instruction taps do nothing. Each field and each click handler should point at its real view in the layout, so the screen renders and navigates like the other question types being repaired alongside it.

Right now every view field in this fragment has a bare @BindView: txt_question, iv_instruction, viewPager, rv_items, tv_tip, linearAttachments, prevAnswerNote and the rest. The three handlers, ivInstructionClick, onBackClick and onNextClick, each have a bare @OnClick. ButterKnife needs an id for each one to generate its binder. With none given, the bindings cannot be produced, so these fields and click hooks cannot work. The same problem runs through the sibling question fragments and activities, so I am fixing them together.

The fix is to give each annotation its resource id. That means importing com.torraro.retail.R and using R.id constants: R.id.txt_question, R.id.iv_instruction, R.id.view_pager, R.id.rv_items, R.id.tv_tip, R.id.linearAttachments and the others. I would rather do this than bind by hand with findViewById in onCreateView. The rest of the class, and the other fragments, are built around ButterKnife, and @Optional with @Nullable already covers views that only some layouts have. Three annotations end up with plain integers instead of named constants: the prevAnswerNote field, onBackClick and onNextClick. It is unclear which names those numbers match. The sibling fragments use R.id.btn_back and R.id.btn_next for back and next, so these probably mean the same, but I need to check them against the layout. A raw number breaks without warning if resources are renumbered.

Edge cases. The names here are snake_case, such as iv_dynamic_description and tv_num_of_questions. Other fragments use ivDynamicDescription and tvNumOfQuestions. I need to confirm that this fragment's layout really declares the snake_case ids. For the fields without @Nullable, a missing id would make binding fail at runtime. The fields marked @Nullable (iv_pic_survey, tvNumOfQuestions, pb_index_indicator, rv_indicator, prevAnswerNote) and the @Optional back and next handlers are allowed to be absent.

A test should inflate the fragment with its real layout and check that every required field is non-null after binding. It should also confirm that tapping the instruction icon reaches ivInstructionClick. If the back and next buttons exist, tapping them should trigger saveData and the move forward.